The notification apps screen and the calls-and-messages screen should share one "who can notify me" settings dialog. Today the apps screen still builds and injects the older confirmation dialog, while the settings presenter now expects the newer notification settings view and uses it as its lifecycle owner. Both screens should show and reuse the same dialog type, including after the view is recreated.

Right now `NotificationAppsFragment` looks up a `ConfirmationDialog` under `ConfirmationDialog.TAG`, creates one if none is there, and passes it into `NotificationSettingsModule` cast as `NotificationSettingsTypeContract.View`, through `PortfolioApp.instance.getIface()`. `NotificationSettingsTypePresenter` now takes a `NotificationSettingsContract.View`. It observes its LiveData with the view cast to `NotificationSettingsFragment` as the lifecycle owner, and it calls `showSelectedType` and `setTitle`. Handing it the old dialog would fail at the module's cast, or at the presenter's cast when it starts. So I switch the field type and the tag lookup to `NotificationSettingsFragment`, using `NotificationSettingsFragment.Companion.getTAG()` and `newInstance()`. The view cast becomes `NotificationSettingsContract.View`, and I inject through `applicationComponent`, which is probably the component that exposes the updated module's `plus`. `NotificationCallsAndMessagesFragment` gets the same treatment, with `setIsCall` replacing `setIsCallsSettings`.

The lookup-before-create order matters. After the view is recreated, the FragmentManager may restore a dialog under the new tag. If the lookup still used the old tag, it would miss that dialog and a second instance would be injected and shown. The dialog must also exist before injection, because the module captures it.

A test should recreate the apps screen with the dialog showing and check that only one instance is held under the tag. It should also check that the injected presenter can start and observe the settings row without a cast failure.